The material selection handler in the maintenance-order necessary-materials fragment casts the offline lookup result to Material even though the DAO already returns that type. Across the fragments these redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

When the fragment gets a material back from the picker, it takes one of two paths. If the app is online and the intent carries a "material" extra, it deserializes the JSON with gson. Otherwise it looks up the id stored under "material_id" through databaseHelper.getMaterialDao().queryForId and casts the result to Material. The DAO is probably typed to Material, so the cast does nothing and only produces an IDE warning. I am dropping the cast rather than retyping the field or adding a helper, because this is purely a cleanup and nothing should change at runtime.

The same pattern appears in the sibling fragments: the material, warehouse and activity lookups, asset and category lookups, and a findViewById cast to View. Those get the same treatment so the whole cleanup stays consistent. I still need to confirm that getMaterialDao is generically typed, because otherwise the code will not compile. A test only needs to confirm that the offline path still returns a Material. The null case behaves the same before and after, since toString is called on the result in both versions.